When a match ends, its result is uploaded, and a flash message reports whether the upload worked or failed. If the server answers only after the match screen has been paused, stopped and destroyed, the answer is not reported and the app can fail, because the match screen is no longer attached when the answer lands. The outcome should still appear in the flash text whenever the answer arrives. Separately, the score, penalties and watch-face panels shown inside the match screen should belong to that screen and follow its lifecycle, not the hosting activity's.

The upload callbacks in MatchFragment post to the UI thread through mMatchActivity.runOnUiThread, and inside they call getResources().getString(...) on the fragment to build the flash text. That works only while the fragment is attached. Once the screen is destroyed, which can easily happen while a slow request is in flight, the fragment has no context and getResources() probably throws an IllegalStateException. So a late success or failure is never shown and the task may crash. The callback already keeps mMatchActivity, so I will resolve the strings with mMatchActivity.getString instead. The activity object stays usable for reading resources after it is destroyed, and triggerFlashMessage can still write to the flash view it already holds.

I could guard the callback with isAdded() and drop the message. But the need is that the outcome is still reported, so silently skipping it would lose exactly the information we want. Resolving the string through the held activity keeps the message and avoids the detached-fragment lookup.

The nested fragments have a related lifecycle problem. Their containers, fragment_top_score and watch_faces_fragment, live inside MatchFragment's own view, yet ScoreFragment, ScorePenaltiesFragment and WatchFacesFragment are committed through getFragmentManager(), the activity's manager. That ties them to the activity rather than to the fragment whose view holds them. I will switch every transaction in MatchFragment to getChildFragmentManager(). This has to cover removeScoreFragment as well, because a remove must go through the same manager that added the fragment, or it will not find it. WatchFacesFragment nests its own score and stopwatch fragments, so its transaction moves to its child manager in the same way. I should still check other places that reach these fragments through the activity's manager, for example by id or tag, since they would no longer find them there.

For the tests: one should end a match while the server is held back, tear the screen down with pause, stop and destroy, and then wait until the flash text equals the problem_try_again string. Existing flash assertions for a normal upload, success and failure, must keep passing with the child-manager change.